The frame editor's setup logic, which runs from the tutorial binding, needs the canvas views: the draw/zoom layer, the collage manager, the sticker layer, and the four effect image views. Today nothing exposes them through that route, so setup can't reach them without doing its own view lookups. The layout binding should expose these views once the editor binds, so the setup code can use them directly.

Right now EditorLayoutBinding.bind finds the editorRoot view and builds the binding from the panel binding, the frameImage Container, and a Content holding the stickerLayer StickerView and stickerContainer. That's all it keeps. The draw view, collage, and the primary through quaternary ScaleImageViews aren't held anywhere the setup code can get at them through TutorialBinding. The activity does look up collageView itself into renderHost, but that lookup is private to the activity. I'll add public fields for drawView (ZoomLayout), collageView (ManagerCollage), stickerView, and the four ScaleImageViews. bind will fill them from root before it returns. stickerView should reuse content.stickerLayer instead of a second lookup, so the two references always point to the same view.

Adding these views as constructor parameters would mean changing every call site. Mutable public fields filled in bind are less invasive, and TutorialBinding gets a matching editorLayout field that PhotoEditorActivity sets right after binding. The catch is ordering. Anything reading binding.editorLayout before that assignment sees null, and so does any layout missing one of these ids, because findViewById returns null and the cast goes through. A test should check that after onCreate, binding.editorLayout is the same object as layout, that stickerView is the same object as content.stickerLayer, and that each image field matches its id.